DriverLogCardFragment refers to library types and methods by short, unclear names: `e.a.b.b_2`, `e.a.e_2.a`, `kotlin.k.m.i`, `androidx.fragment.app.j_2`, and adapter calls such as `d()` and `a()`. These names do not match the public APIs of RxJava, AndroidX Fragment, RecyclerView or the Kotlin standard library. The file is hard to read and probably will not build against those libraries. It should use the libraries' real public names while keeping its current behaviour: loading violations, refreshing on day rollover, handling the PDF fragment and filtering the selected logs.

Today the fragment works through names whose meaning I can only infer from how they are used. `loadViolations` disposes any previous `loadDisposable` of type `e.a.b.b_2`. It then builds a chain from `e.a.e_2.a(callable)`, calls `.b(e.a.g.b_2.b())`, then `.a(e.a.a.b.b_2.a())`, and ends with a two-consumer `.a(...)`. The shape is an RxJava fromCallable, subscribeOn, observeOn, subscribe pipeline. The adapter is called through `a()`, `d()`, `d(int)` and `c(int)`, which match RecyclerView's getItemCount, notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. The fragment manager uses `a(String)` and `a()`, and the transaction uses `a(frag, tag)` and `a()`. These fit findFragmentByTag, beginTransaction, add and commit. The sequence helpers `kotlin.k.m.b/d/i` and `kotlin.a.o.c` fit filter, map, toList and asSequence.

The need is readability and compiling against the real libraries. Nobody can check the cancellation comment in `loadViolations` or the rollover logic in `refreshDriverLogs` while every call is a single letter. I will map each name to the public API member its usage implies, and I will keep the structure exactly as it is. Changing the structure, for example rewriting the Kotlin sequence calls as Java streams or moving to a different RxJava source type, would mix a behaviour change into what should be a pure rename. I am keeping the `SequencesKt` and `CollectionsKt` static calls so that `SelectedPredicate.instance`, `DailyMapper.instance`, `NotCertifiedPredicate.instance` and `DailyDateMapper.instance` plug in unchanged.

The scheduler mapping needs care. HosRecapDialog has the same pattern, but its scheduler factory is called with `a()` while this fragment uses `b()`. I read `b()` as `Schedulers.io()` here and `a()` as `Schedulers.computation()` there. That suits a DVIR sync, which is I/O-bound, and a recap computation, which is CPU-bound. The main-thread factory maps to `AndroidSchedulers.mainThread()` in both files. Subscribing with success and error consumers keeps the existing error path. The Companion's synthetic constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The riskiest spot is the day-rollover branch. There, `kotlin.a.o.c(list, lastIndex)` removes the oldest entry. I plan to call `getDriverLogs().remove(lastIndex)` directly. Because `lastIndex` is an `int`, Java picks `List.remove(int)`, which removes by position. If it were boxed, the `remove(Object)` overload would be chosen and would silently do nothing. The removal and `notifyItemRemoved(lastIndex)` stay inside the `synchronized` block, followed by the insert at 0 and `notifyItemInserted(0)`. The size checks, `getItemCount() - 1` compared with `numDaysToShow` and `getItemCount() > 0`, keep the same arithmetic. The comment in `refreshDriverLogs` that names the fallback call should name `notifyDataSetChanged()` so it matches the code.

The same translation has to go through the other files that use these names. These include HosRecapDialog's `generateRecapSubscription` and its chain, and DriverAuthenticationDialog's `requestDisposable`. A DriverLogAdapter that exposes the standard RecyclerView methods is also needed. Other callers of the short names probably exist and still need a look.

A test should pin down that starting a second load disposes the first, so a stale result never reaches the consumers. It should check that a one-day rollover keeps the item count unchanged, drops the previously last item, and puts today's log at position 0. When no fragment is registered under "pdfDriverTraqFragment", or the one found has no target fragment, exactly one new PDF fragment should be added under that tag. The selected-log and not-certified filters should return the same items as before.